The gu-use procedures, ShimuyiYouJiKongQiShiShiTiDeWeiZhiProcedure among them, cast each mod particle to SimpleParticleType before spawning it. This is noisy and ties every call site to that one particle class. Spawning should work without these casts, with the same visible effect.

Right now each procedure calls _level.sendParticles with (SimpleParticleType) (VeldeniaModParticleTypes.ZHUANLIZI_4.get()) and the same for SIZ. Each call outside Lianshanggu4 uses x, y, z, a count of 25 or 10, spreads of 0.5/1/0.5 or 1/1/1, and a speed of 0.1. The cast does nothing useful. sendParticles probably accepts any ParticleOptions, and a simple particle type already is one. So the cast only adds clutter, and it forces a ClassCastException if one of these registry entries ever becomes a different options type. I am dropping the cast and passing the getter result directly, with every count, offset and speed left as it is.

The same pattern runs through many sibling procedures: NaoHaiGu4, Hongbiangu, Jinlonggu, Yuegu, Lianshanggu4 (which uses counts 15 and 5 and speed 1) and others. I am changing all of them together. I still need to check how the registry declares these entries. If it declares them as something wider than SimpleParticleType, the code won't compile without the cast. Once the casts are gone, the SimpleParticleType imports may be unused and should probably be cleaned up. A compile across the project is the main test, along with an in-game check that both particle bursts still appear where the gu is used.